The platform abstraction has misleading names. It is an interface called Settings, with methods like getIntByKey, getLongValue, getLastUpdate and clear, whose names say nothing about what they do: permission checks, current time, free memory, exiting. Callers such as the menu's contact and file-upload checks read as nonsense. Rename the interface and its methods to say what they actually do, with no change in behaviour.

In the menu code, item visibility depends on two platform queries. Events of type 3 with code 4 are hidden when the value for "javax.microedition.pim.ContactList.read" is 0. The upload item under type 8 is allowed only if style 0/23 is true and the value for "javax.microedition.io.Connector.file.read" is not 0. Both queries go through getIntByKey on a Settings reference. The key strings are permission names, so the method is really a permission lookup, and the interface is really the platform. AppMidlet implements it, and its methods wrap the display, system properties, Connector, time, vibration and memory. I'm renaming the interface to Platform and the method to getPermission. I'm renaming rather than adding aliases so the old misleading names don't linger.

Behaviour in this file stays identical. The same keys and the same == 0 comparisons are used, and the local variable's type simply becomes Platform. The rename ripples across the project. AppMidlet and every caller of getLongValue, getLastUpdate, the old type name and so on all need updating together. The getPermission implementation itself probably lives in AppMidlet and still needs a look to confirm its return semantics are untouched. A test should pin down the current logic. The contact item is hidden exactly when the permission lookup returns 0, and upload is disabled whenever it returns 0 or style 0/23 is false.